Two problems with audio items in the hot-recommend list. If a user taps an audio item, then taps it again before the audio finishes loading, the app tries to resume a player that cannot play yet. The tap should simply start that item again. Also, when the server sends no duration and the app fills one in from the loaded audio, minutes and seconds are not zero-padded. For example, 65 seconds shows as "1:5" instead of "1:05", and hour-long clips show the same flaw. Both should behave sensibly: a reliable second tap and readable durations.

In `playVoiceForInterest` the tap logic has three paths. With no player, it starts playback. While the player is playing, it pauses or switches. Otherwise, which means paused, it resumes when the tapped bean equals `mLastMusicBean`. Right after `playMusic` creates a new `MediaPlayer` and calls `prepareAsync`, the player probably reports that it is not playing. So a quick second tap on the same item lands in the resume path and calls `mMediaPlayer.start()` on a player that is still preparing. That is an invalid state for `MediaPlayer`, and the UI is marked as playing while nothing plays.

The code has nothing that tracks whether the current player has finished preparing. I'll add a static flag next to the static `mMediaPlayer`, since the player is shared across view holders. `playMusic` sets it to false when it builds a new player, and the `OnPreparedListener` sets it to true before `mp.start()`. The resume condition then also requires the flag. When the item is not yet prepared, the tap falls through to the existing branch, which starts that item afresh. That matches the "otherwise start it again" wording I'll put in the comment. I could guard with a try/catch around `start()` instead, but that only hides the state mismatch. Checking the player's state directly isn't possible, because `MediaPlayer` doesn't expose it. A flag reset on every new player is the simplest accurate option. After completion, the player stays prepared, so resuming still works. Whether `stopMusic` releases the player is worth a look, but a fresh player always resets the flag anyway.

The duration formatter handles three ranges. Below 60 seconds it returns plain seconds, which I leave unchanged. Under an hour it formats minutes and seconds with `%d:%d`, and above that hours, minutes and seconds the same way. I'll pad the trailing fields with `%02d` so that 65 becomes "1:05" and 3605 becomes "1:00:05". The leading field stays unpadded.

Tests should check that 59 stays "59", 65 gives "1:05", 75 gives "1:15", and 3605 gives "1:00:05". They should also check that a second tap on the same item before preparation restarts it and does not call `start()`, while a tap after preparation and a pause resumes it.